The Instagram share option in the background editor's save menu does nothing when tapped. Tapping it should share the finished image to Instagram and close the menu. This matches the Facebook and "more" options, so users can post their edited picture directly.

Right now ShareInstagramClickListener is an empty shell. Its constructor throws away the BackgroundActivity it is given, and onClick has no body, so the Instagram entry in the save menu does nothing. The sibling listeners for Facebook and "more" get the same treatment: each keeps the activity, calls activity.saveAndShare with a target code, and then calls activity.saveMenu.close(true). Facebook uses 2 and "more" uses 0. I'll keep the same shape here and pass 1 for Instagram. I'm going by the numbering only. How saveAndShare handles each code, and what happens if Instagram isn't installed, still needs a look inside that method.

I'll store the activity in a field instead of routing through a shared helper, because that keeps the listener in line with its siblings. The menu closes right after the share call whatever the outcome. A test should tap the Instagram item and check two things: a share intent aimed at Instagram is fired, and the menu ends up closed.